The repair station list (RepairStationFragment) does not compile against the refresh library the app uses. It imports SmartRefreshLayout from an old package, and its refresh and load-more listeners come from short packages that do not resolve, such as refreshapi.RefreshLayoutRef and refreshlistener. The @NonNull annotation comes from a bare annotations package. The screen should build against the current SmartRefresh and AndroidX packages. Pull-to-refresh should still reset to page 1, and load-more should still append the next page.

Right now the fragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls OnRefreshListener and OnLoadMoreListener from a refreshlistener package and types the callback parameter as refreshapi.RefreshLayoutRef. NonNull comes from annotations. None of these match the refresh library's current package layout, so the file probably fails to resolve those types. GasStationFragment, MotorcadeMemberManagerActivity and the shipment list fragments have similar broken imports. The cleanest fix is to point everything at com.scwang.smart.refresh.layout: the layout itself, api.RefreshLayout for the callback parameter, and listener.OnRefreshListener / OnLoadMoreListener. NonNull moves to androidx.annotation. I could keep a local alias type named RefreshLayoutRef, but that would be one more layer for nothing. The library's own interface is what the listeners declare, so the onRefresh and onLoadMore signatures have to take RefreshLayout to count as overrides.

The listener registration calls, refreshLayout.S(...) and refreshLayout.o(...), have unclear names. I am leaving them alone here, but it is worth confirming they still map to the refresh and load-more setters on the new SmartRefreshLayout. The bodies stay the same: refresh sets isRefresh to true and page to 1, and load-more sets isRefresh to false and increments page. A test, or at least a manual check, should confirm the fragment compiles, that pulling down reloads page 1 and replaces the list, and that scrolling to the end appends the next page. The layout XML may still reference the old SmartRefreshLayout class name and probably needs a look too.